The muted-notification holder screen loses or misplaces notifications in several ways. When two apps post notifications with the same id, only one is held. A notification whose title is styled text, such as a bold sender name, and which has no body text shows up without its title. Notifications about a month old can be treated as recent and kept under a day label instead of being dropped. If a new muted notification arrives while the empty screen is showing, the list does not come back. Every muted notification should be held and shown correctly.

There are four separate causes. StatusBarNotificationWrapper.equals compares only the notification id, and hashCode is built from the id alone. MutedNotificationStore.addNotification uses indexOf to find a repost, so a second app posting id 7 replaces the first app's entry. getTitle reads "android.title" with getString. When the title is a Spanned, as from Html.fromHtml, that read probably yields null, so the title disappears. TimeUtils.daysSince takes Period.between(...).getDays(), which is only the day part of a years-months-days period. Thirty-one days becomes a month plus zero to three days, depending on month lengths, and passes as a few days old. MutedNotificationHolderActivity.onAdded inserts into the adapter but never leaves the empty state, because only onCleared toggles it.

For identity I want the package, tag and id together, since that is what Android treats as the same notification. I compare tags with TextUtils.equals because they are often null. hashCode uses the package hash and the id, which stays consistent with equals. For the title I read it with getCharSequence and call toString, keeping null when the title is absent. Taking plain text fits how the title is used as a row label. For the day count, ChronoUnit.DAYS.between on the two LocalDates gives the real whole-day difference. I keep Math.abs so future times still count the same way. In onAdded I call showEmptyState(false) after the insert. The comment on the activity and the one in the store should be updated to describe the new behaviour.

Edge cases: a repost from the same app with the same id and tag must still move to the end. The store's remove-then-add path depends on equals, so it keeps working. A styled title with no text must still produce a row.

The tests should cover each fix. In the empty-screen test, I hold one notification after the list has been cleared, idle the looper, and assert contentContainer is VISIBLE. In the grouping test, I add a 31-day-old notification and expect it to be dropped, leaving the expected list unchanged. A new test posts id 7 from MUTED and from ALLOWED through the listener service, plus a bold "Mia" title with no text. It expects the today label followed by "Mia", "Leo" and "Gems doubled", newest first.